The codebase reaches the event bus through several unclear aliases and one-letter method names (t91.b().i, EventBus.a().a, .m, EventBusHelper). Every register, unregister and post should go through the standard EventBus default instance with its named methods, so subscriptions are readable and provably paired.

In this activity, registration happens at the end of setup through t91.b().i(this), after the views are bound, because category events write to labelView. onDestroy first calls t91.b().k(this), then cancels the subscription. Nothing in the name t91 or the letters i and k says that this is register and unregister. Other classes reach the same bus as EventBus.a(), EventBus.getDefault().m, or an EventBusHelper wrapper. That makes it hard to confirm that each register has a matching unregister on the same instance. I probably should not keep or add a wrapper, since that would be one more indirection to read past.

So I switch the t91 import for org.greenrobot.eventbus.EventBus and use getDefault().register and unregister in the same places. The ordering stays the same: register after the views exist, unregister before the load is cancelled. The same substitution has to land in every caller, including the Kotlin ones and post calls like DialogClickHandler's. Then t91 and the helper aliases can probably be removed once nothing imports them. A test should check that the activity receives a posted category event after onCreate and receives none after onDestroy.